The trust hostname verifier accepts any connection whose host is on its allow list, without checking the server's certificate at all. A listed host should pass only when its certificate was actually issued for that host, so the list narrows trust rather than replacing the normal hostname check.

Right now `verify` walks the `hosts` set and returns true as soon as one entry equals the requested host. The `SSLSession` is never looked at, so a listed host passes no matter what certificate it presents. The existing test even passes null for the session. Listing a host should mean "this host may be trusted, if it proves it is that host." So the match branch should still run a real hostname-to-certificate check. I don't want to parse subject alternative names myself. I'll hand the decision to the platform's default verifier from `HttpsURLConnection`, captured once in a static field. That reuses the platform's matching rules instead of a partial copy of them.

The catch is that the default verifier reads the peer certificates from the session, so a null session no longer works. The test needs a real session. A proxy `SSLSession` that returns a certificate issued for b.example and c.example will do. The test should keep the old cases and show that addHost still takes effect. It should also pin down that a.example, though listed, is rejected because the certificate wasn't issued for it.